The setUp of CarpoolPicksTest only moves the main looper forward about two seconds, hoping to get past the fast-click guard's interval. Whether the first click in a test counts depends on the guard's earlier state, so tests can pass or fail depending on order. I want every test to start from a known guard state, so that the first click always goes through.

Right now setUp builds a BaseRawActivity and then idles the main looper for two seconds. The comment says this is meant to get past the fast-click interval of any earlier click. That only works if the guard's stored last-click time sits behind the clock that idling moves forward. If the guard was never touched, or its timestamp came from an earlier test in a way the idle does not clear, the first click in a test can still be treated as fast and dropped. I probably can't rely on state carried over between tests.

To fix it I call ClickUtil.isFastClick() in setUp, right after building the activity. That sets the guard's last click to "now". The existing two-second idle then pushes the clock past the interval from that known point. I still need to check that the interval ClickUtil uses is shorter than two seconds, and that it reads the same clock Robolectric moves forward. I prefer this to changing the test's copy of ClickUtil's internal state through reflection. Tests should show that the first click in each test triggers its handler no matter what order the tests run in.